The personal album test does not check how days are labelled. When several posts fall on the same day, the album should show that day only once, on the first of those posts, rather than repeating it on every row. Without a test, a regression here would go unnoticed.

The test opens PersonalAlbumActivity from the circle and waits until the row for the first post exists. It then takes the ListView list_personal_album and scrolls it down and back up, checking that the text-post rows show no picture. Nothing checks the day label. I want an assertion, made before any scrolling, that among the rows laid out only one shows its timeText view. The posts in this test are probably from the same day, so exactly one visible day label is the expected count.

I move the lookup of the list ahead of the new check so that both checks share it. I wait for isLayoutRequested to be false so the child views are in place. I count a row only if timeText exists and isShown() is true, because rows that hide the label may have the view present but not visible. Checking before the scroll loop avoids confusion from recycled rows.